SDK version checks across the app compare against bare API numbers such as 34, 26 or 23. In a few places the intended version survives only in a comment. This makes the checks hard to read and review. Each check should name its Android release instead, and behaviour must stay exactly the same.

In BaseQuickTile, the collapse path calls AndroidUtils.isSdkBelow(34). Below that it uses the Intent overload of startActivityAndCollapse. Otherwise it takes the reflective PendingIntent route. The 34 is a bare literal, and the same habit appears across the codebase: registerReceiver gating, overlay window types, canDrawOverlays, and locale lists. Some calls even carry the constant name in an inline comment, which admits it belongs there. I am replacing the literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, and importing android.os.Build. The comparison direction and the helper stay as they are. Changing the helper or its comparison semantics is out of scope.

This must be purely mechanical. Each constant has to equal the number it replaces, for example O=26, M=23, N_MR1=25, P=28, Q=29, VANILLA_ICE_CREAM=35, KITKAT=19, LOLLIPOP=21. The exact-match isSdkVersion call in ToastUtils has to stay exact-match. Each file needs the Build import where it lacks one. VERSION_CODES fields are compile-time constants, so they are inlined, and the constants used must exist in the compile SDK. Tests should confirm that on SDK 33 the Intent overload is used and on 34 the PendingIntent path runs, unchanged from before.